Photo spheres come out wrong in two common situations. If the phone is held upright, as it usually is when aiming the back camera, the recorded heading does not follow where the camera actually points, so the panorama's orientation is off. If any shot is taken with the phone turned sideways, that shot lands in the panorama turned a quarter turn. Both should just work: the heading should be where the back camera looks, and sideways shots should be placed the right way up. Also, the temporary shots should not pile up in the user's pictures folder.

Right now `headingDeg` calls `SensorManager.getOrientation` and takes its azimuth. That azimuth is really the bearing of the device's Y axis, the top edge of the phone, and it is only well defined while the phone lies roughly flat. During a photo sphere the phone is held upright with the back camera facing the horizon. The top edge then points at the sky, so the azimuth stops tracking the camera and can jump around. What I want is the bearing of the back camera's line of sight, which is the device's −Z axis. In world coordinates that axis is the negated third column of the rotation matrix. Its east component is −R[2] and its north component is −R[5], so `atan2(-rotMatrix[2], -rotMatrix[5])` gives the compass heading directly, whatever the roll. I normalise it into 0–360 the same way as before.

The second fault shows up in `onActivityResult`. `fieldOfViewRad` already decodes a small upright copy of the photo and swaps the horizontal and vertical FOV when the photo is portrait, so the field of view follows the photo's shape. The rotation stored with the shot, though, is always the raw sensor matrix. For a landscape photo taken with the phone sideways, the photo's right and up are not the device's x and y; they are y and x, with one of them negated. The stitcher then projects that frame turned 90°. I will do the upright decode once in `onActivityResult` and take both `portrait` and `sideways` from it. `fieldOfViewRad` then just receives the portrait flag, and when the photo is sideways I build a remapped matrix. Decoding once is also cheaper than decoding inside the FOV helper and again for orientation.

Which axis to negate depends on which way the phone was turned. R[6] is the vertical component of the device's x axis. If it is zero or positive, the phone's top is turned to the left and x points up; otherwise it was turned the other way. A sign `s` taken from R[6] covers both cases. The new columns are (−s·y, s·x, z), which keeps the matrix a proper rotation, so the −Z column is untouched and the heading stays the same. A square or undecodable photo counts as neither sideways nor portrait and keeps the raw matrix, as before.

The class comment and the comment at sensor registration both claim the orientation is read when the photo comes back. That is not true: while the camera app is in front this activity gets no rotation-vector events, so `rotation` holds the last value read before the camera opened. I am correcting both comments. No behaviour changes there, but the next reader should not rely on the wrong model.

Shot files currently go into `outputDir`, which defaults to the app's external pictures directory. They are only intermediate inputs to `PhotoSphereStitcher`, so I am writing them to `cacheDir` instead. The stitcher and any cleanup probably only use the stored absolute path, but that still needs a look.

For the test, the synthetic frames should start at heading 20 rather than 0, so a heading that collapses to zero can't pass by accident. One shot should be taken sideways. The sideways frame needs a rotation vector built from the remapped matrix, and its view rendered landscape with swapped FOVs. The test should assert that the result's `poseHeadingDeg` is 20 within half a degree; that value probably comes from `headingDeg` of the first shot. The horizon colour check should then sample the source offset by the same 20°, which shows the sideways frame was placed upright and in the right spot.